Translated chat messages in the room conversation tab do not refresh when a translation comes back. The view model posts the translated message itself on the translate channel, but the conversation tab expects a different payload type, so the cast fails and the row never updates. The result should be that a successful translation updates the matching message row in place. The event-bus calls across the room fragments also go through short, unclear aliases. They should use the event-bus libraries' own readable APIs so that the subscription and posting code can be followed and kept up to date.

Right now `ConversationTabFragment` registers itself with `ta.c.b().k(this)` after checking `ta.c.b().e(this)`, and unregisters with `ta.c.b().m(this)` in `onDestroyView`. It posts `RoomInputMenuEvent` through `ta.c.b().f(...)` and subscribes to named channels with `c3.a.a("...").e(this) { ... }`. The names are unclear, but from how they are used they are the greenrobot `EventBus` calls (isRegistered, register, unregister, post) and the `LiveEventBus` get/observe calls. I'm replacing them with those real calls so the code says what it does.

The behaviour bug is on `live_bus_chat_translate`. The handler casts the value to `KeyValueBean` and reads `.key`. The producer, `RoomViewModelTranslateToClosure`, posts an `EMMessageInfo` on that channel after it writes the translated text into `info?.emMessage?.content`. So the cast can't succeed, and the row that should be refreshed with the "translate_message" payload is never found. The fix is to cast to `EMMessageInfo` and match on its `messageId` against `easeChatAdapter.dataList[index].messageId`, which is the same key the loop already compares. After that change `KeyValueBean` is no longer used in this file, so its import goes.

I'm considering two approaches. One is to change the producer to post a key/value pair. The other is to change the consumer. I prefer the consumer: the view model already sends the whole message, other listeners may depend on that, and `messageId` is exactly what the adapter loop needs. The handler keeps the observe signature as `LiveEventBus.get<Any?>(...)` with an explicit cast, in line with the other channels in this fragment (`live_bus_room_gift_record`, `roomMessageUpdate`, and `newRoomMessage`). Those channels still carry a JSON string or a value that the handler casts. I keep the lifecycle owner as `this`, as before, so the observation scope does not change.

On edge cases: the view model's `info` is nullable. If a null were ever posted, `value as EMMessageInfo` would throw, so I still need to check whether that can happen and, if it can, skip it with a safe cast. The `isRegistered` guard before `register` stays. That matters because `initView` can run again when the view is recreated, while unregistering happens in `onDestroyView`.

The switch has to be the same everywhere for the buses to keep lining up. `ConversationFragment` needs its subscriber methods annotated with the real `@Subscribe` instead of `j_2`, or else `register` would find no subscriber methods. The same post, observe, and unregister conversions apply in `EmotionRoomFragment`, `SingleRoomFragment`, `RoomOnLineListFragmentDialog`, `SendFaceCollector`, `SendTxtCollector`, and the translate closure, which posts with `LiveEventBus.get<EMMessageInfo>(...).post(info)`. Channel names must stay exactly the same strings on both sides. Other modules that still use the old aliases probably need the same treatment, and I should check them.

A test should post an `EMMessageInfo` on `live_bus_chat_translate` whose `messageId` matches an item in the adapter. It should then assert that `notifyItemChanged` fires for that index with the "translate_message" payload, and that a message with no match changes nothing. It's also worth checking that a tap on `recycle_view` or `rootView` still delivers a `RoomInputMenuEvent` to the subscribers, and that the fragment stops receiving events after `onDestroyView`.